The shared order-list base activity has been reworked: its setup hooks, the module-code field and the barcode input field now have different names. The depot transfer order list still uses the old names, so it no longer builds against the base class. It should be brought in line with the new base, as the control list and the other order lists are. Its behaviour must not change. Rows still open the detail screen with the depot transfer module reference. Scans still create orders only under the depot transfer module. The new-order wizard still asks for source and target warehouses.

Right now this activity overrides initTrCode and initTitle and stores its module in moduleCode, which it assigns in initAdapters. It reads that field in two places. It passes it as the "Moduleref" extra when opening DepotTransferOrderDetailActivity. It also compares it with PermissionCodes.depotTransferCode in submitEntry, which decides whether a confirmed or rejected scan starts OrderInsertTask. After the scan it clears barcodeInput. The base now calls the hooks initHeader and initSelectors, keeps the module in resultCode and exposes the input as barcodeEditText. My job is mostly renaming, but the meaning has to carry over exactly. The comment in initAdapters says submitEntry never creates orders unless the field equals depotTransferCode. If I rename the assignment and miss the comparison, or the reverse, scanning quietly stops creating orders and nothing fails at compile time.

The wizard is still launched with the literal request code 1. The other lists pull request codes from a shared constants class, so I'm switching to the shared new-order constant. First I need to check two things: which RequestCodes class this file imports, since both app.constants and app.orders.enums have one, and that the base's onActivityResult expects that same value for the wizard's result. Otherwise a new order would come back and be ignored. The name resultCode is also easy to confuse with the resultCode parameter of onActivityResult. Any override in this class that uses that parameter name will hide the field, so that needs a look.

I'm leaving the trCode and titleRes values as they are; only the hook names change. DepotTransferControlListActivity already has the same renames with its own control code. A test should check four things. The "Moduleref" extra equals depotTransferCode. A confirmed or rejected scan starts an insert. Any other dialog result does not. The barcode field is cleared in every case.